The search suggestions code works against a query token type from the spyglass library whose names are unclear: a class called a_2 in package spyglass.c, with methods a() and a(context). Reading the presenter, you cannot tell what the request object is or what those calls do. I want the suggestions presenter, its contract and the screens that call it to use the library's readable names for the query token, its text and its query context. Behaviour must stay the same, and the new search screen must be able to build its requests the same way.

Today SuggestionsPresenter.fetchSuggestions takes an a_2 as the smart suggestions request. It logs a(), writes the query's context into the request with a(query.getQueryContext()), disposes of any request still running, and then calls getSmartSuggestionsRequest with a() and the query. A validation path builds an empty request with new a_2("", context). Going by how they are used, a() returns the token text and a(context) sets the query context. The names themselves are unclear, which is the real problem: every caller has to guess.

The library offers the same type as spyglass.tokenization.QueryToken, with getTokenString() and setQueryContext(). I will point the presenter, SuggestionsContract and UserSearchActivity at those names. I prefer that to wrapping a_2 in a local class with better names, because a wrapper would add a layer the library already covers. The contract signature has to change at the same moment, or the presenter no longer implements it. UserSearchActivity also needs its result type moved to spyglass.suggestions.SuggestionsResult with getSuggestions(), and its JSON arrays to com.google.gson.JsonArray. The new SearchActivity already constructs QueryToken(input, queryContext). Other callers of the old names probably exist and still need a look.

Behaviour has to stay identical. The context must still be set before getTokenString() is read for the request, and the earlier disposable must still be disposed so that a slow older response cannot overwrite newer suggestions. Both the one-argument and two-argument constructors must keep working. A test should check two things: that fetchSuggestions passes getTokenString() to getSmartSuggestionsRequest after setQueryContext has run with the query's context, and that a second call disposes of the first subscription.